The relevancy dialog and the pugmark fragments next to it call the support library through short, unclear names such as a(), q(), r(), s(), e(), u.f_2 and b_. They also import from android.support.v4.j. These do not match the real Fragment, ViewPager, adapter, data-binding or observable-field API. The fragments can therefore fail to build, or fail to hook into the lifecycle and paging callbacks they are meant to handle. I want these classes to use the real framework names, so the dialog builds, pages and updates its arrows and indicators as intended, with no change in behaviour.

Right now RelevancyDialog says it implements u.f_2 and overrides methods called a, b_ and b. Its view-creation method is also called a. Inside, the fragment gets its context with q(), its activity with r() and its resources with s(). The adapter's page count comes from pagerAdapter.a(), ObservableBoolean values are set with a(...), the root view comes from binding.e(), and the pager listener is registered with viewPager.a(this). None of these names says what it does. Against the support library's published API they are probably not the right methods at all. The @Override annotations would then fail, or the methods would never run as lifecycle or page-change callbacks. The import of android.support.v4.j.u has the same problem.

The plan is to map each call to the method it clearly means, using the arguments and the surrounding use. The three-argument inflater method becomes onCreateView, and the listener interface becomes ViewPager.OnPageChangeListener. Its callbacks become onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int), matched by their signatures. q() becomes getContext(), because it is passed wherever a Context is expected. r() becomes getActivity(), because it feeds an ImageView constructor and is returned as the host Activity elsewhere. s() becomes getResources(), since getColor is called on it. On the binding, e() becomes getRoot(); on the adapter, a() becomes getCount(); and on the observable fields, a(bool) becomes set(bool).

The sibling fragments need the same mapping, so each call means the same thing in every class: RelevancyPugmarkFragment, SearchIntroPugmarkFragment, QuickArticlePugmarkFragment and others. Their Bundle-taking a(...) becomes onCreate, o() becomes getArguments(), g(args) becomes setArguments(args), and android.support.v4.j.r becomes ViewCompat. Not every short name there has a clear match. SearchIntroPugmarkFragment's k() is one I'm not sure of, so I'll leave it for now instead of guessing. I could instead wrap the short names in small helper methods in the base classes, but that would hide the real API behind a second layer. Calling the framework names directly is clearer and easier to review.

Behaviour has to stay the same. The order in onCreateView matters and stays as it is. Injection through getAdComponent().inject(this) has to run before applyTheme reads settings, and bindTexts relies on viewModel.searchInfo already being set. updateArrows keeps its rule: with getCount() at or below 1, both arrows are hidden; otherwise next is shown. onPageSelected keeps hiding previous at position 0 and next at getCount() - 1. Two spots deserve a separate look and are not part of this renaming. onPageSelected reads indicators.length, but indicators stays null until a load brings at least two pages. And showNextPage accepts current + 1 equal to getCount().

Some checks are still needed. BindingDialogFragment and ViewBindingFragment must really extend the support Fragment and expose onCreateView and onCreate with these signatures. FeedPagerAdapter must be a PagerAdapter with getCount(). The viewModel fields must be ObservableBoolean or something that has set. Any other callers of the old short names in the project will need the same treatment.

A test should pin down the wiring. Creating the dialog should call onCreateView, give back the binding root, and register the dialog as a page-change listener. After tags load with three pages, selecting positions 0, 1 and 2 should flip previousVisible and nextVisible as described. With a single page, updateArrows should hide both arrows. For the pugmark fragments, a test should check that arguments set by the Builder come back through getArguments() in onCreate.